The gilded smithing recipe class refers to its own nested book-info type by its fully qualified form, `GildedSmithingRecipe.GildedSmithingBookInfo`, everywhere. That happens in the codec definitions, the field, the constructor parameter, and even inside the nested class's own codecs. The repetition makes the declarations long and harder to scan. It also does not match the cleanup being done in related classes, where self-qualified references are being dropped. I want these references tidied so the class reads naturally, with no change to behaviour, serialization format or public API.

Right now `GildedSmithingRecipe` declares a nested `GildedSmithingBookInfo` type and refers to it as `GildedSmithingRecipe.GildedSmithingBookInfo` in several places. These are the `MAP_CODEC` group entry, the `STREAM_CODEC` composite, the `bookInfo` field, the constructor parameter, and the nested type's own `MAP_CODEC` and `STREAM_CODEC`, including the `::new` constructor references passed to `Recipe.BookInfo.mapCodec` and `Recipe.BookInfo.streamCodec`. Java already resolves the simple name inside the enclosing class and inside the nested class itself, so the outer prefix adds nothing. It just makes an already dense codec builder harder to read.

Nothing is broken here. The need is consistency and readability. The same kind of tidy-up is going on in `ModArmorTiers`, where `ModArmorTiers.ROOT` becomes plain `ROOT` in the `ResourceKey.create` calls. I'll apply the same rule here and use the simple name wherever it resolves unambiguously.

I'm deliberately leaving `Recipe.CommonInfo` and `Recipe.BookInfo` alone. Those are nested types of a different type, the `Recipe` interface this class implements. Because the class implements `Recipe`, the simple name `CommonInfo` would probably resolve through the inherited member types too. Even so, dropping the qualifier there changes what a reader infers about where the type lives, and it isn't the redundancy I'm targeting. Self-references to this class's own nested type are the only clear noise. I could also add an import of the nested type, but that is unnecessary inside the declaring file and would be more clutter, not less.

The edge cases are about name resolution. I need to make sure nothing else in scope is called `GildedSmithingBookInfo`: no imported type, no inherited member type from `Recipe`, and no type parameter. If something were, the simple name could bind to the wrong thing or become ambiguous. I should check the imports before making the edit. Inside the nested class, `GildedSmithingBookInfo::new` still refers to the same constructor, so the codec wiring is identical. The Javadoc saying a missing category falls back to `MISC` still holds, because the `CraftingBookCategory.MISC` default argument is untouched.

Nothing outside the file needs to change. External callers that write `GildedSmithingRecipe.GildedSmithingBookInfo` keep compiling, because the type's name and visibility stay as they are. No test should need to change. The existing behaviour worth pinning down is that a recipe JSON without a category still decodes with `MISC`, and that a recipe round-trips through `STREAM_CODEC` with the same book info, template, base and `base_added` ingredients. If those tests exist, I expect them to pass unchanged. A clean compile is the main confirmation.